When a frozen-effect application on a target fails, the code drops the target's freeze-owner entry entirely. If an earlier successful freeze had already recorded an owner for that target, that owner is lost. A failed reapplication should leave any existing owner in place.

Right now the method writes a new owner into FROZEN for the target before calling m_147207_, and the comment says why: allowFrozen needs a live owner if it runs during that call. The owner's lifetime is the effect duration plus 2 ticks. If the call returns false, the method removes the target's entry outright. That is correct when no entry existed before. But if the target was already frozen by an earlier, successful application, this failed attempt wipes the old owner. allowFrozen probably then rejects or mishandles the freeze that is still active.

The fix is to keep the value that put returns. On failure, I remove the entry only if that value was null, and otherwise put it back. The early write stays where it is, because moving it after the call would break the case the comment protects. The frozenApplications count and the FREEZE_APPLICATION restore in finally stay as they are. A test should freeze a target successfully, then force a second application to fail, and check that the original owner and its expiry are still present. It should also check that a failure with no prior entry leaves no entry.